Several test classes each repeat the same steps to start the app and log in through the login screen, and some borrow these steps from the login screen's own test class. Every server-backed test should share one way to open login and sign in, so the sequence stays consistent and easy to change.

Today LoginActivityTest holds public static openLogin and login helpers. openLogin builds SplashActivity and then LoginActivity from the next started intent. login types the account and password, clicks button_login, and returns the next started intent. RegisterActivityTest and MeActivityTest reach into LoginActivityTest for these helpers. QueryTestBase, DeviceEditActivityTest and QATest copy the same typing-and-clicking by hand. QueryTestBase keeps its own follow method and DeviceEditActivityTest a private open(Intent). Both resolve an activity class from an intent's component name.

All of these tests already extend ServerTestBase, so I'll move openLogin, login and a shared open(Intent) into it as protected statics. I'll then drop the copies and the now-unused imports. Keeping the helpers in LoginActivityTest would keep one test class depending on another, which is the coupling I want to remove. QATest can cast open(login(...)) to MainActivity. QueryTestBase's open(Class, Intent) overloads still need a look so they don't clash with the inherited open(Intent). No new test is needed; the existing login assertions pin down the behaviour.